Opening one news item on the web screen does not work. When a news content id is passed in the "weburl" extra instead of a page address, the screen treats it as a web address and tries to load it as a page. Ids should show the news item, while real web addresses and the help page keep working as before.

Right now beforeLayout reads the "weburl" extra into contentId. If it equals "REQUEST_HELP", it sends a ShowNewsContentListAction for "helpPage", passing the login phone or an empty string. Any other value goes into the else branch. That branch builds weburl through StaticParams.backendUrl(contentId) and sets isNews to false. So a bare content id is wrapped as a backend address and handled as a plain page, never as news. The fix is to narrow that branch so it only runs when contentId really is an http or https address, using android.webkit.URLUtil.isNetworkUrl.

An id then skips the branch, and isNews stays at whatever value it had before. I still need to check that this value is true by default and that the later news-loading path fetches the item by contentId. I also update the class and extra comments to describe the third case. Tests should check three inputs: an http(s) address loads as a page with isNews false, "REQUEST_HELP" still loads help, and a numeric id takes the news path. Missing extras still go through the existing catch.